Removing stray rooms during floor generation leaves the floor inconsistent. Neighbouring tiles end up with wrong adjacent-wall counts, off in the wrong direction and double-counted for tiles that were already walls. If the entry room is itself a stray, the floor still points at a room that no longer exists. Wall counts should match the actual tiles, and the entry room should always be one of the kept rooms.

Today removeStrays walks each stray room's full rectangle and, for every tile that isn't a hallway, sets it to a wall and then decrements getAdjacentWalls on each movable neighbour. That is backwards: turning a tile into a wall gives its neighbours one more adjacent wall, not one fewer. It also hits tiles that were already walls, such as the room's shell. Their neighbours counted them already, so even a flipped sign would double-count. I'll skip tiles that are already walls and increment instead of decrement. I'm not recomputing the counts from scratch, because the incremental update touches only the neighbours of changed tiles.

The entry room also needs handling. It is set when the first room with a neighbour is found, and nothing re-checks it after strays are dropped. Once the loop finishes, if rooms no longer contains the entry room, I'll hand the role to rooms.get(0). I'm assuming at least one room survives, and that assumption probably deserves a look. The FloorFacade setEntryRoom doc should mention this second call. A test should make the entry room a stray. It should then check that the kept room becomes the entry, that an interior tile becomes a wall, and that every tile's adjacent-wall count equals a fresh count of its wall neighbours.